The profile-edit test in MineTest covers changing sex, phone, address and birthday, but it never sets a new avatar. A broken avatar upload could therefore go unnoticed. The test should pick a new avatar image and check that the saved member record points to an uploaded file.

Right now the test opens ChangeDataActivity from the head image on the main screen. It then goes straight to the sex popup and the other fields. At the end it reads the member "mine-1" back and checks sex, phone, address and birthday. The logo field is never touched. My plan is to drive the head row, m_head_ll, with Ui.pick and feed it "avatar.png" before the other edits.

The upload probably runs behind a progress dialog. So before clicking m_sex_tv I wait with TestServers.until until ShadowDialog.getLatestDialog() is no longer showing. Otherwise the sex popup could open while the upload is still running, and the logo might not be set yet when the form is saved. For the check, I assert that saved.logo contains "/files/" and pass the value as the failure message, as the address and birthday asserts do. Matching only that substring keeps the check independent of the generated file name. I still need to confirm that Ui.pick accepts a view and a file name in that order.